On the shared result image card, the spin stat's bold text stops one character short: "Spin 510 rpm" shows the final "m" of the unit in regular weight. The whole value and unit after the label should be bold, so the card reads cleanly.

The spin text is built in a SpannableStringBuilder. It holds the ball-spin label, a space, the rounded rpm (spinRate times 60), another space, and the lowercased rpm string. A bold StyleSpan starts at shareBallSpinTextLength + 1 and currently ends at length() - 1. As with any span, that end is the first character left unstyled, so the last character of the unit is dropped from the bold. The comment even documents the off-by-one, giving 5 to 11 for a 12-character string. The fix is to end the span at length(), so it covers through the final character, and to correct the comment to say 5 to 12.

The start offset already skips the label and its space, so it stays as it is. The span flags also stay the same, since nothing gets appended after this. The unit comes from a lowercased resource, so its length can vary by locale. Ending at the builder's length works for any of them, where a fixed offset would not.

A test should check that the bold span's end equals the text length, and that its start is the label length plus one.